The clipboard offer (the card that invites the user to download a link they just copied) only appears while the Downloads tab is empty. As soon as there is at least one download, copying a link produces no offer at all, which is when it matters most. The offer, with its download and dismiss choices, should appear both on the empty Downloads tab and above the list of downloads, and look and behave the same in both places.

Right now the offer is drawn inline inside EmptyDownloads in DialScreens. After the "addDownload" chip it opens a replaceable group keyed on whether state.clipOffer is set, and if it is, it draws the glass card tagged "clipOffer" with its "clipDownload" and "clipDismiss" actions. Then it ends the column and the restart group. DownloadsList in AppUtils never draws any of this, so the offer disappears once the list has items. The simplest fix is to move that group into its own public static method that takes state, actions and the composer, fetches colors and strings for itself, and is called from both screens. I prefer that to copying the card into DownloadsList because two copies would drift apart. The method must stay self-contained. It opens and closes its own group with b0 and t, and it must not end the caller's column or restart group. So EmptyDownloads keeps ScreenParts.end and endRestartGroup, with its restart lambda, after the call.

In DownloadsList the call goes after SearchSettingsPanel and before the filtered items, inside the "downloadsTab" column, and that method's doc comment should mention the offer. ClipboardOfferTest currently starts from an empty tab. It should start the app with a saved download (SavedDownloads.restartWith with "DONE") so that it pins down the offer appearing over a non-empty list. The empty-tab path now uses the same method.